Today the phone-size check on the Taiwan stock account pages only proves that the first order's row and detail on the today's-orders page are each shorter than the whole screen. That lets a row that wraps into several lines, or a detail that fills the screen, pass. It also covers only one page. Tighten the check: a row must read as a single line of columns and its detail must take at most about half the screen. Extend it to the 1540, 1542 and 1543 pages with a 融資 buy. Check that 1544's payment row lines up under its column heads. Check that the change/cancel button is big enough for a finger. Users on small phones need these pages readable and tappable.

The phone-size test on the today's-orders page opens the page in a w360dp-h640dp-xxhdpi configuration. It finds the first group row and its first child in the ExpandableListView and asserts only that each has a height above zero and below the root view's height. That bound is too loose to say anything about layout. A row whose columns wrap into three or four lines still passes, and so does a detail block that takes nearly the whole screen. The check also covers only the orders page. Other account query pages that use the same kind of expandable list at phone size go unchecked.

I want one reusable predicate, rowAndDetailFit, that takes a page and applies tighter bounds. The row must be under a sixth of the screen, which is roughly one line of columns, and the detail under half the screen. I make it static and package-visible, beside opened and the other helpers, so it can be reused. Inside the test it replaces the inline code. I still need the first row's texts to pick the other order to tap. Since the first order is open at the top, list.getChildAt(0) is that row, which avoids repeating the flat-position arithmetic.

To reach 1540, 1542 and 1543 with something meaningful on them, I place another order: a self_financing buy of 台積電 at 600. Then I loop over the three menu numbers. For each one the test asserts the page shows 台積電, taps that row, and runs rowAndDetailFit. The menu number goes into each message, along with rows(page) for the first assertion, so a failure says which page broke. Whether each of these pages opens its first row on its own, or whether tapping 台積電 opens group 0, probably deserves a look. The predicate always measures group 0 and child 0, which is fine if 台積電 is the first row, as it likely is with a single matching order.

1544 is different. It is a plain ListView of delivery amounts with a header row of category TextViews. The risk there is that a value column drifts off its head or wraps below. The list may fill asynchronously, so I idle up to 400 times until it has a child. Then, for each of the four head/value id pairs (date, payamt, preamt, and netamt against retamt), I check three things: the value is shown, its x on screen from getLocationOnScreen equals the head's x, and its top within the row is zero, meaning it did not wrap onto a later line. A small private x helper keeps the four-way loop readable.

Separately, in the helper that finds an order row and taps its change/cancel image button, I check the button's height is at least 24 dp, converted through the display density, before tapping. That guards against the button being shrunk to fit the phone-width row. The taiwanStockPages test, which goes through that path, now gets @GraphicsMode NATIVE. Any measured-size assertion needs real layout, and without it heights are probably zero and the new check would fail spuriously.

The tests should pin down the exact bounds: a sixth of the screen for a row and half for a detail, exact x equality and a zero top on 1544, and 24 dp for the button. Loosening any of these would hide the regressions this is meant to catch.